The property-type choices in the listing wizard appear in mixed case ("Warehouse", "Research & Development", "Refrigerated/Cold Storage"). The wanted look is short, all-caps labels, and each selection must still set the matching category icon. Industrial types should follow the same style as the commercial ones.

The industrial list in IndustrialPropertyTypes now returns mixed-case, full-length names. updateIcon in PropertyTypeOption compares labels by exact string equality, with "Warehouse" mapped to the commercial warehouse icon whatever the rental type is. If I only restyle the displayed text, every comparison stops matching and the icon stays unchanged. Case-insensitive matching could cover that, but the chain already uses plain equals and the labels themselves are what users see. So I am changing the labels and the updateIcon literals to the same uppercase strings. That keeps one source of truth per label.

For industrial I shorten the longer names to "R & D", "DIST. WAREHOUSE" and "REF/COLD STORAGE" so they fit. "WAREHOUSE" has to match the updateIcon literal exactly, including in CommercialTypeField. Residential and land lists, and any code that persists or compares these labels elsewhere, probably need the same treatment and still need a look. A test should check that selecting "WAREHOUSE" under an industrial rental type sets the commercial warehouse icon.